Fragments set up their screens through a loose top-level `prepareScreen` function, and it is imported from different packages (`utils` in some fragments, `dialogs` in others). That makes it unclear which helper is the real one. Screen setup should go through one shared, clearly owned helper so that every fragment prepares its screen the same way.

Right now `PasswordFragment.onViewCreated` calls `prepareScreen(this)` right after `super.onViewCreated`, and it imports that function from `utils`. `FenbeTecErrorFragment` calls a function of the same name but imports it from `dialogs`. So at least two top-level definitions, or two import paths, do the same job. I'm consolidating on `DialogHelper.setUp(fragment)` in `helpers`. Placing the entry point on one object gives callers a single import and a single place to change. I don't want to just pick one of the two existing packages, because that would leave the naming confusion in place.

The call has to stay in the same spot, after `super.onViewCreated` and before the binding is used, because the error fragment's comment depends on that order. I still need to check that the old definitions behaved identically before I merge them. Every caller needs updating: `FinalSuccessFragment` and `CommunicationPreferencesFragment` too, plus any fragments in files not listed here. Once nothing references the old functions, they go. A test should check that a fragment gets the same screen setup as before.